The interstitial controller's field names are misleading. The flags `ironEnabled` and `unityEnabled` sound like configuration switches, but they only mean "a loaded ad is available right now." `ironCallback` is actually the close listener. `retryCount` and `nextIndex` are really positions in the splash load order and the show order. Anyone reading the IronSource callback, the Unity loader or the splash walker has to work out what each field means. The fields should be renamed to say what they hold, with behaviour unchanged everywhere. That makes the readiness gating and the network-order walking easier to follow and to maintain.

In the IronSource interstitial callback, `controller.ironEnabled` is set to true when the timer-gated ready path fires. It is cleared on close, on a failed show (only when `cancelTimer()` returns true) and on a load failure. The controller then checks that flag together with `IronSource.isInterstitialReady()` before showing. On close, the callback reads `controller.ironCallback` and calls `onAdClosed()` on it if it is set. The flag tracks ad availability, not whether the network is switched on, and `ironCallback` holds an `InterstitialCloseListener`. The names misdescribe both, so I am renaming them to `ironReady` and `ironCloseListener`, and updating the class comment and the close-path comment to match.

These fields live on `InterstitialAdShowController`, so the rename has to happen across files at once. In the controller I also rename `unityEnabled` to `unityReady` to keep the pair consistent. The Unity loader sets it to true before `onReady()` and to false on failure, so it changes too. The two counters are renamed as well: `retryCount` becomes `loadIndex`, which is the cursor `TimingSplashAd` uses over the splash order, and `nextIndex` becomes `showIndex`, which `showNetworkAd` advances. Renaming is better than only adding comments, because these are public fields read from several classes and a comment at the declaration does not help at the call sites. Other callers of the old names probably exist elsewhere in the project and still need a search, since anything missed will fail to compile.

Nothing behavioural should change. The timer gating, the `readyReported`/`errorReported` one-shot checks, the close path that ignores the timer, and the "no_iklan"/"no_load" fall-through all stay as they are. A test should still confirm that a timer-gated ready sets `ironReady` and allows a show, that a close clears it and calls the stored close listener, and that a load failure after a ready clears the flag.